The photo pager's looping test steps pages with the arrow keys, and that only works because the looping pager carries a special case just for key paging. The test should step pages the way a swipe does, including past either end, and confirm that the pager wraps: from the last photo to the first, and from the first back to the last. The pager should also drop its arrow-key special case.

Right now LoopViewPager.setCurrentItem takes an outer position and maps it through mAdapter.toInnerPosition. The exception is while arrowScroll is running: an mArrowScroll flag is set around super.arrowScroll so that ViewPager's own key paging, which passes an inner position, goes through unmapped. The test's page helper calls arrowScroll with FOCUS_RIGHT or FOCUS_LEFT, so it checks the key path and its flag, not the path a swipe or a caller takes. I want the helper to call setCurrentItem(getCurrentItem() + step, true) instead. That makes it ask for an outer position one past either end, which is exactly what the wrapping has to handle. With the test off the key path, I drop the flag and the arrowScroll override, and setCurrentItem always maps. I still need to check whether key paging elsewhere relies on the flag, since ViewPager's arrowScroll passes inner positions.

The helper keeps its frame-by-frame idling on the main looper, so the smooth scroll finishes before the title is read. The assertions stay the same. Starting at current item 2 of 3 pages, stepping +1 shows "1 of 3" and then "2 of 3". Stepping -1 shows "1 of 3" and then "3 of 3", and the pager ends back at item 2. That pins down toInnerPosition's handling of both the count itself and -1, which I should confirm covers both ends.